Enum classes register their names through the System.Enum helper under two different package paths, com.aspose.ms and com.aspose.html.utils.ms. CssPropertyType still uses the first. Every enum should register through the single internal helper package so that name lookups go through one registry and the project builds against one location.

Today the static block in CssPropertyType registers a SimpleEnum for the class with Integer values through com.aspose.ms.System.Enum. Its companions elsewhere use either that path or com.aspose.html.utils.ms. The helper now lives under com.aspose.html.internal.ms, so I point both the register call and the SimpleEnum type there. I leave the addConstant list alone. The comments require it to run from 1 to 354 in order with no gaps. Only the package qualifier changes, and the block still runs after every constant is built. I'm keeping the fully qualified name rather than an import because the class extends system.Enum, and a bare Enum name could be ambiguous.

The same swap applies across the other enums: CssUnitType, FontCapitals, TransformFunction, the Aps types, and the classes that extend the helper directly, such as TextFormatter and TiffTag. I still need to look for any leftover references to either old package, including imports. A test should confirm that a name lookup on CssPropertyType gives the same value as its int field after registration.